The presenters still call the network helper through the Java-style accessor `ApiHelper.getApi()`. The helper now exposes the API as a Kotlin property, so these call sites are awkward and may not compile. Every presenter, including the wallet one, should reach the API the idiomatic Kotlin way, with each request left as it is.

In this presenter, `loadAppointData` and `loadBillLog` both get the API object through `ApiHelper.getApi()`. Then they call `appointData` and `getBillLog("0", 1, 5, ...)` with anonymous `ApiCallback` objects. The helper's accessor is moving to a Kotlin property, `ApiHelper.api`, and the same call pattern shows up in many presenters: order detail, shop invite, shop home, server mark, order cancel, auction and others. So the fix is a mechanical rename at every call site. I could add a shim `getApi()` function back on the helper, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

Nothing else here changes. The arguments, the callback types, the null checks on `result.data` and the copy into a mutable list all stay as they are. In the auction presenter I can also drop the now-unneeded `view as IView` cast while I'm there. The main check is that the whole project compiles with no `getApi()` callers left. A presenter test with a stubbed API should confirm that `loadBillLog` still requests "0", page 1, size 5.